Several methods in DaoRW use variable and parameter names that do not describe what they hold. They read as copy-paste leftovers and make the class harder to follow. getTaskComments collects task comments into a local named activityTypes. executeRawQuery and getKeys take their SQL text in a parameter called param. getJobs filters job offers by position type, but its argument is called backendId. I want these renamed to say what they hold, so readers and IDE hints show the real meaning. Behaviour, signatures other than names, and callers must stay exactly as they are.

Reading DaoRW, I find that getTaskComments loads every DBCalendarTask. For each one it looks up the task group through the DBTaskGroupDao and stores the group's comment in a LongSparseArray keyed by task id. That array is called activityTypes, which probably came from a sibling method and now misleads anyone reading this one. I'll rename it taskComments everywhere it appears: the declaration, the allocation sized to list.size(), the put inside the null check on dbTaskGroup, and the return. The openSession/closeSession pairing and the finally block stay as they are.

executeRawQuery and getKeys both hand their first argument straight to rawQuery, so it is plainly the SQL text. The name param hides that, and the Javadoc above getKeys already talks about "the query's result set". Renaming the parameter to query lines the signature up with the docs. executeRawQuery still returns a list of column strings, or null when the session can't be opened. getKeys still returns null when the passed session is null. Nothing about cursor handling or column lookup changes.

getJobs is the rename that matters most. Its first argument is compared only against DBJobsOfferDao.Properties.PositionTypeId, yet it is called backendId. A caller passing some backend identifier would get wrong results silently, because the name suggests a different kind of id. positionTypeId states the contract. I'm renaming rather than adding an overload or wrapper. Java parameter names are not part of the call signature, so every caller compiles unchanged and there is no reason to keep the old name around. The branch logic stays the same: both filters when both ids are above zero, one filter when only one is, and only the IsBanned filter when neither is. The rename has to touch every use inside the anonymous EntitiesQueryBuilder, since the closure captures the final parameter.

I also considered renaming the similar locals in neighbouring methods, but I'll keep this to the four spots whose names are actively misleading. That keeps the change easy to review. Callers need no edits. Still, I should check whether any call site of getJobs is passing something that really is a backend id. If one is, that is a separate bug the new name will make visible.

Since this is a pure rename, compilation is the main check. A test around getJobs would still be worth pinning down. Give it a position type id and a department id and it should return only unbanned offers matching both. Give it one id with the other at zero and it should filter on just that one. Give it zero for both and it should return all unbanned offers. For getKeys, a null session should return null.